Disconnecting a social account such as Facebook from the account settings can go wrong if the user leaves the screen while the request is still running. If the screen rotates before the server answers, the answer still reaches the old, already-closed dialog and raises an error. If the app goes to the background first, closing the dialog fails because the screen's state has already been saved. A late answer should never cause an error, and a dialog whose request finishes in the background should still be gone when the user comes back.

Today the confirm action in SocialDisconnectDialogFragment starts SocialRequests.socialDisconnect, observes on the main thread and hangs dismiss() on doFinally so the dialog closes after success or failure. Nothing keeps the subscription, so it outlives the dialog. When the activity is recreated, the old fragment instance is torn down and a new one is restored, but the old subscription still delivers and calls dismiss() on a fragment that no longer belongs to a fragment manager. When the activity is stopped instead, the answer arrives after the state is saved, and a plain dismiss() in that window is probably refused by the fragment manager. Either way the failure ends up in RxJava's error path rather than in the UI.

The fix has two halves. First, I tie the subscription to the dialog by adding the disposable to onCreateCompositeDisposable, so a dialog that goes away also drops its pending answer. I still need to check where that composite is cleared, probably in the base ActionDialogFragment's teardown, to be sure a rotation actually disposes it. Second, once disposal is possible, doFinally becomes wrong: it runs on dispose too, so the disposed old dialog would still try to dismiss itself, which is the bug I'm removing. doAfterTerminate runs only after success or error, which is what the existing comment meant. I'm switching to dismissAllowingStateLoss() so an answer that comes while stopped still closes the dialog. Losing that state is harmless, since a closed dialog has nothing worth restoring.

The edge cases map to the two lifecycles. On rotation, the request is disposed, so no dismiss and no error message run against the detached fragment. In the background, the activity is stopped but not destroyed, so the subscription stays alive and the dialog closes. The success branch's broadcast to other subscribers and the error branch's CommonMessagesManager call stay as they are.

For tests I need control over when the answer arrives. socialDisconnect probably subscribes on the IO scheduler, so I install a TestScheduler as the IO scheduler handler only around the click on dialogActionConfirmButton, then restore it. The request is queued but not run until triggerActions(). I open the dialog directly via MainActivity.showFragment with SocialDisconnectDialogFragment.newInstance(SocialProvider.FACEBOOK), wait for the confirm button in any window, and route RxJava's global error handler into a list. A canned DELETE response for me/social/facebook serves the answer.

The rotation test confirms, calls recreate(), releases the network, waits briefly and asserts no errors were collected. The background test confirms, pauses and stops, releases the network, waits, resumes and asserts that there are no errors, that the DELETE request was sent, and that getCurrentDialog() is no longer the disconnect dialog. The existing disconnect test keeps its Screen.close at the end.